TextBlockConverter's enum-to-string helpers throw errors.UnexpectedType(0) in their default branches. The other converters and classes are moving to the standard Kotlin runtime types. This file should do the same, so an unmapped enum value fails with the usual Kotlin exception and no longer depends on the errors package.

TextBlockConverter has four switch-based helpers. Each maps an enum constant to an attribute string such as "right", "top" or "single-line". Each one's default branch throws new UnexpectedType(0) from the errors package. That default is reached only when an enum value has no case. It is an exhaustiveness failure, and Kotlin already has a dedicated type for that: kotlin.NoWhenBranchMatchedException. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is a dependency. Keeping one stray custom exception only ties the file to the errors package for nothing.

I'll swap the import and throw new NoWhenBranchMatchedException() in all four defaults. The mapped strings and the case labels stay as they are. The same swap is going into ImageBlockConverter, GroupBlockConverter, DimConverter, Relation and others, so this file should match them. Anything that catches UnexpectedType would need a look, though probably nothing does. A test could feed each helper every enum constant and check the strings, so I can confirm nothing changed in the mapped paths.